The power converter gives wrong results in two rows. Converting kcal/h to MW is about nine times too high, and converting the unit whose kW factor is 0.7355 (probably metric horsepower, ps) to MW is ten times too high. The fourth checkbox is also labelled just "kcal", which is energy, not power, even though its values are per second and fill the kcal/s column. The checkbox should read kcal/s and both MW conversions should be correct, so users can trust the numbers and tell which unit they picked.

The convert handler has one branch per checked box. Each branch multiplies the input by hard-coded factors and writes each result, rounded to three decimals, into the row text views. The cb4 branch already works in kcal/s: 1 gives 4184 W in tv2 and it fills tv25, the kcal/s column. Its label, though, says "kcal", and the comment above the branch points out that mismatch. The factors are right and the label is wrong, so I will relabel cb4 as "kcal/s" and reword the comment to match. I will not change the branch to fit the label.

In the kcal/h branch, tv3 gets num × 0.001162 kW, so the MW value in tv4 has to be a thousandth of that, 0.0000011622. The current 0.000010 is simply a wrong constant and runs about nine times too high. The other branch puts num × 0.735500 into tv3 (kW), but its MW factor is 0.007360. That is ten times what 0.7355 kW scaled to MW gives, so it should be 0.000736. I will check each MW factor against the kW factor beside it, because the kW values look right and they make the reference point.

There is an edge case. Results are rounded to three decimals, so for ordinary inputs the corrected kcal/h MW value shows 0.0. That fix only becomes visible with large inputs. For example, 1,000,000 kcal/h should show 1.162 MW and 1000 of the 0.7355-kW unit should show 0.736 MW. I am leaving the rounding alone here, though it probably deserves its own look. This seems to be part of a wider sweep of unit-label typos and factor slips across the converters. The other PowerConverter branches probably need the same kW-versus-MW consistency check, which I still have to do.

A test should pin down four things. The fourth checkbox text reads kcal/s. For cb4, 1 still yields 4184 W and 3600 kcal/h. 1,000,000 kcal/h yields 1.162 in the MW row. 1000 of the 0.7355-kW unit yields 0.736 in the MW row. A general check that each branch's MW output equals its kW output divided by 1000, within rounding, would catch this kind of slip elsewhere.